The form-resubmission and SSL-error handling for X5 web views decides whether to refuse or cancel based on whether the view is in the foreground. That check should reflect the view's live on-screen state at the moment the callback runs. Otherwise a background view could pop a dialog, or a visible one could be silently cancelled.

Today both callbacks read `view.isForeground` as a property on `X5WebView`. In the resubmission handler, a non-X5 view or a view that is not in the foreground sends `dontResend`. In the SSL error handler, the same condition calls `handler?.cancel()` and returns before any dialog logic. The foreground notion in `X5WebView` is probably moving from a stored property to a method that works out the current state when asked. That means these call sites have to invoke `isForeground()` instead of reading the old property. Nothing else in this class needs to change. The surrounding logic stays the same: listeners run first, the `!is X5WebView` short-circuit, and the early return.

I also need to check the other users of the old property elsewhere in the project, since they probably break or go stale the same way. A test should build a real `X5WebView`, move it between foreground and background, and confirm two things. First, a background view gets `dontResend` sent and the SSL handler cancelled. Second, a foreground view triggers neither action from this class.